When a viewer is made a room admin, or loses admin status, during a live broadcast, the client's room info does not reflect it. The UI keeps showing their old role until they re-enter the room. The role should update at once when the command arrives.

In LiveRoomClientViewModel, the SET_ADMIN and CANCEL_ADMIN branches of the cmdType handling call apply on the current roomInfo value. Inside apply they only reference role without assigning anything. The block is a no-op, so roomInfo.set plus the explicit notifyChange pushes an unchanged object. Observers rebind with the old role. The underlying cause is that role on LiveRoomInfo is a val, so it can't be assigned here. I'll make it a var alongside the other mutable flags like isLike. Then SET_ADMIN assigns ROLE_ADMIN and CANCEL_ADMIN assigns ROLE_USER. Those constants need to exist on LiveRoomInfo, matching the documented 0 user, 1 admin, 2 host mapping. I could build a new instance with copy() instead, but the surrounding code already mutates in place and notifies explicitly, so I'll keep that pattern.

The notifyChange calls stay. set() receives the same instance and ObservableField doesn't notify on its own. The existing comment covers this. CANCEL_ADMIN should probably never downgrade a host. That is worth a look, though presumably the server sends it only to admins. If roomInfo holds null, no role is assigned, though notifyChange still fires. A test should send each command and assert that roomInfo.get()?.role becomes 1 or 0 and that observers are notified.